Three things on the video screen misbehave. When the "old_reward" setting is empty or not a number, downloads after the first skip the rewarded ad that should gate them. Download and share taps, and the download after a finished rewarded ad, judge connectivity by the state when the screen opened, so going offline or back online later is ignored. In the related-videos list, a file name without a dot makes a row show the previous row's title. Each later download should ask for the reward, each check should use current connectivity, and such a row should show its own file name.

Today `rewardCount` has no initialiser, so it is 0 unless the "old_reward" pref parses. When the pref is empty or non-numeric the parse fails, the error is only printed, and the field stays 0. A setup with that pref empty, the page counter at 1 and the reward counter at 1 should show the `RewardDialog` on tapping share and start no download. The wanted behaviour is that every download after the first goes through the reward. I could special-case 0 where the counter is compared, but the smaller fix is to make the fallback itself 1: initialise the field to 1 and leave the parse as it is, so a valid pref still overrides it. I'll update the comment at the parse so it states the new fallback.

Network state is read once in initViews through `getActiveNetworkInfo()` and kept in `activeNetwork`. The button handlers and the `onRewardedVideoCompleted` path then test that snapshot. A user who opens the screen online, loses the connection and taps download still passes the check. The reverse also happens: opened offline, reconnected, and the tap is refused. The rewarded case is the worst one, since the ad can run for a while and connectivity can change during it.

I considered a connectivity listener that keeps the field current. That needs registering and unregistering against the activity lifecycle, which is more than this needs. Instead I'll re-read the active network at the top of `onClick`, before the switch, so every branch sees the state at the time of the tap, and again just before the beacon check in the reward completion. Keeping it in the field rather than a local means the branches that already read `activeNetwork` need no changes. The existing `activeNetwork != null && activeNetwork.isConnected()` checks already handle a null result, so no new null handling is needed. The read in initViews can stay, and I'll rewrite the comments that call it a snapshot.

In `VideoRelatedAdapter`, `currentTitle` is the activity's field and all rows share it. It is set from `file.getName().substring(0, lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The comment there says a throw leaves the row with whatever the previous row put in the field. Setting `currentTitle = file.getName()` first, just before the parse, means a failed parse leaves the whole file name and a good parse overwrites it with the stripped name as before. The field is still shared, so a tap still passes whatever it holds at that moment. I'm not changing that here, only the stale-title case, and the comment should say so plainly.

Edge cases: a pref of "0" or any other valid number still sets the count exactly as before, since only the fallback changes. A name that ends in a dot parses to the name without it, as it does now. A null active network is treated as offline in both paths.

Tests should cover several things. With an empty "old_reward" pref, a later download shows the reward dialog and queues no request with the download manager. Changing the shadow connectivity after the activity opens should change the result of a tap. A related-video file name without an extension should show in full in its row. Existing tests of the between-rewards download path should keep passing unchanged.